The presenters no longer compile against the current OkHttp and the shared `doHttp` contract. The profile-message presenter still uses the old static media-type parsing call, and its `doHttp` takes a map with nullable keys and values that no longer matches what callers and the other presenters use. It should build again without changing what gets sent.

`doHttp` in MineMessagePresenter takes `Map<String?, String?>?`. Most other presenters take `MutableMap<String, String>?`, and they are all moving to a read-only `Map<String, String>?`. That probably follows a matching change to the `HttpItemPresenter` interface, which I still need to check. None of these presenters write to the map; they only read it or pass it to the API calls. So the read-only, non-null-keyed type fits, and this override has to match it exactly. For the `int_TWO` upload, `MediaType.parse` is the pre-4.x static call. The Kotlin extension `toMediaTypeOrNull` replaces it, needs its own import, and behaves the same: it returns null on bad input, and "image/png" is always valid.

I keep the rest of the upload as it is, including `RequestBody.create(type, File)`. That overload probably still compiles, maybe with a deprecation warning. `map!!` still throws on a null map, and a missing STR_FILE entry still fails before any request goes out. A test should check that `int_TWO` builds a "headimg" part typed image/png. It should also check that `int_ONE` still picks its endpoint by account type, and that any other item sends nothing.